In the add-address screen, every marker move starts a new reverse-geocode lookup, but earlier lookups keep running. An older, slower result can arrive after a newer one and overwrite the address for the current marker position. Results can also arrive after the view has gone away. Only the latest lookup should ever update the screen, and no lookup should outlive the view.

Right now the method that handles a marker position change disables the proceed button and builds a PosLocation from the marker. It then calls LocationHelper.resolveAddressDetails on the computation scheduler, observes on the main thread and subscribes to applyAddressDetails or onGeocodeError. The Subscription it returns is thrown away. When the user drags the map several times, these requests overlap, and whichever finishes last wins, even if it is stale. A callback can also fire into a view that has been torn down.

I'll keep the subscription in a field and unsubscribe the previous one before starting a new lookup, so only the newest result reaches applyAddressDetails. I'll also add each subscription to viewSubscriptions, which is probably cleared when the view is destroyed, so lifecycle cleanup works too. The previous subscription may already be done or already unsubscribed. Calling unsubscribe on it again should do nothing, so the null check is the only guard I need. Finished subscriptions do pile up in viewSubscriptions, but that costs little. A test should move the marker twice quickly, with the first lookup finishing after the second, and check that only the second result is applied.